The car profile screen has no single shared definition for its request and state codes, so the code that handles its results and clicks cannot point at one source. The screen should expose those codes for its collaborators to use, with no change in visible behaviour.

When the car list resource succeeds, this observer casts its target to CarProfileActivity, swaps the adapter's carList for the new list and calls notifyDataSetChanged. Nothing here refers to a code owned by the activity. I want this observer's CarProfileActivity case to read CarProfileActivity's request code from the activity's companion before it checks the status, so the tie between this observer and its screen is explicit. The click listeners for that screen, and probably for other screens, need the same treatment. The value is 0 and only gets read into a local, so nothing in the status handling or the progress views changes. Hardcoding the number here would defeat the purpose.

I am also trimming the comment above the adapter update. The call that matters is notifyDataSetChanged, and the comment only needs to say that the list is replaced rather than appended to. A test should confirm that a success response replaces carList and does not append to it, and that the loading and error branches still behave as they do now.